When an LDIF file is loaded, any attribute whose value contains a colon is silently dropped from the entry. So "labeledURI: http://www.example.org/" or "description: see: http://…" never appear. URLs and free text often contain colons, so entries come back incomplete. Such values should be kept whole. "::" base64 lines and lines with an empty value should still be skipped.

In parseEntry each line goes through a StringTokenizer on ":", and the line is kept only when countTokens() is exactly 2. That was meant to skip "::" base64 lines and empty values. But a value with its own colon gives three or more tokens, so it is lost as well. The tokenizer collapses adjacent delimiters and drops empty tokens. So it can't tell a base64 marker from an ordinary second colon. Instead I'll split at the first colon with indexOf. The key is everything before it. The value is everything after it, trimmed, which still turns "cn: Bob" into "Bob".

The old exclusions now have to be explicit. I drop the line when there is no colon or it sits at position 0, when the colon begins "::", or when the trimmed value is empty. That covers "seeAlso:" and "jpegPhoto:: AAAA". The StringTokenizer import goes away, and the Javadoc needs rewriting. The test should append colon-bearing values, a base64 line and an empty value to the sample's last entry. It should then assert the exact attribute set, so the two colon values are kept and the other two lines are absent.